The favorites-list coroutine job classes, such as the one that unmarks a favorite item, don't compile. They declare their supertype as a suspend function type with a CoroutineScope receiver. They need to build again and still work as coroutine bodies so that unfavoriting an item keeps working.

FavoriteItemMarkChanged declares its supertype as `suspend CoroutineScope.() -> Unit` and overrides `invoke(p1: CoroutineScope)`. Kotlin does not allow an extension function type as a supertype, so the class fails to compile. The sibling classes FavoritesBucketRefresh and the three FavoritesCollect jobs have the same supertype and fail the same way. Making `invoke` an extension would not help, because the supertype itself is the problem. The fix is to declare the supertype as the plain `suspend (CoroutineScope) -> Unit`. The existing `invoke` signature already matches that. The body calls `model.itemRepository.setFavorite(item.information.itemId, false)` through the constructor property and never uses the scope as a receiver, so its behaviour stays the same.

I'll apply the same change to every job class of this shape. Call sites probably pass instances to `launch`, which expects a receiver-style block. Kotlin accepts a non-receiver function value there, but the callers still need a look to confirm they build. A test should launch this job and check that the repository is asked to clear the favorite flag for that item id.